The tab data class exposes three interchangeable ways to get every tab: getAllTabs, getTabList and getTabs. Callers also cast its results to ArrayList. That makes the API confusing and fragile. I want one clearly named way to read all tabs. Callers should rely only on the List it returns.

BrowsingDataViewModel has getTabList, which does the real read through repository.dao.getAllTabs(), and two wrappers that just delegate to it: getAllTabs and getTabs. Its javadoc promises "an ArrayList". Because of that promise, callers cast. PageLoadTask casts getTab(currentTab) to ArrayList<TabEntry> only to call size(). SearchWebTab casts getTabList() the same way. Those casts tie callers to whatever list type the DAO happens to return, and they would throw if it ever changed. I'll keep only getAllTabs, put the real body in it, and state "oldest first" without naming a concrete class.

In PageLoadTask I'll call size() directly on the returned list and drop the TabEntry and ArrayList imports. SearchWebTab's startup logic keeps the same behaviour: currentTab is 0 when empty, otherwise the id of the last entry. The getTabs callers in SearchWebTab and InitTask, and in BrowserListsTest, BrowserDataTest and SearchWebTabTest, move to getAllTabs. Existing tests on ordering and counts should keep passing with only their calls renamed, which shows the rename preserved behaviour.